Reading printer images from a URL leaks network connections and streams. The proxy-probing step opens a URL connection and never releases it, and the JAI-based reader wraps the URL's stream without ever closing it, on success or failure. In a long-running process that checks many images, this exhausts sockets and file handles. Both paths should release what they open, and decoding must still return a complete image afterwards.

Right now the proxy-setup method connects a URLConnection and returns, ignoring any exception, but it never touches the response stream, so the underlying connection stays open. In readImageFromURLByJAI, url.openStream() is wrapped straight into a DataInputStream and then a SeekableStream with backward seeking enabled, passed to ImageCodec.getDecoderNames and createImageDecoder, and the decoded RenderedImage is wrapped as a PlanarImage. Nothing ever closes the stream, and when an exception becomes PrinterImageException 109 the stream is simply abandoned.

For the connection probe, fetching the input stream and closing it right after connect() is the simplest way to let the connection be released; a failure there falls into the existing catch, which just returns. For the JAI reader I'll hoist the raw InputStream and the SeekableStream into locals declared before the try so a finally block can close both, each in its own try/catch so a failure closing one doesn't skip the other or mask the original exception. The catch: decodeAsRenderedImage is probably lazy, pulling pixels from the stream on demand, so closing in finally could leave a PlanarImage that fails later. I'll force the pixel data to be read with im.getData() before returning, so the image is complete while the stream is still open.

A test should decode a URL image, confirm the underlying stream gets closed, and confirm the returned image's pixels can still be read afterward. It should also cover an undecodable stream, which still ends in PrinterImageException 109 with the stream closed.